The health calendar screens (activity data and sleep statistics) hand the calendar view day objects of the app's own calendar-day type. The calendar widget expects its own Calendar type with Scheme entries, so day markers can't be supplied. The factory should produce days the widget accepts directly.

Right now `CalendarSchemeFactory.buildCalendarDay` creates an `app.calendar.CalendarDay`. It sets year, month and day, and attaches a `CalendarDay.CalendarScheme` that carries the `CalendarHealthCircleBean`. The callers in `ActivityDataFragment` and `SleepWeekStatisticsView` build a HashMap from these days and pass it to `calendarView.setSchemeDate`. That view works in terms of `com.haibin.calendarview.Calendar` and its nested `Scheme`, so the app-side type is the wrong one. My fix is to swap the import and have the method return `com.haibin.calendarview.Calendar`, using `Calendar.Scheme` with `setObj(calendarBean)`. The method's signature and its year/month/day inputs stay the same.

Callers need updates too. Their maps must hold the haibin `Calendar`, and they should call `buildCalendarDay` where they now call `createScheme`. `Calendar` clashes with `java.util.Calendar` in those files, so they should use the fully qualified name. The map key is the day's `toString()`, so a test should check that two days built with the same date give equal keys and that the scheme object is the bean passed in.